The lazy item rendering and the Compose content classes around it take their item collections as a project-local `RangeList` type. Callers elsewhere already hold `kotlinx.collections.immutable.ImmutableList` values. They should be able to pass those in directly, with no wrapping or conversion, and Compose should still be able to treat the parameters as stable. I want `LazyItemsRenderer` and its sibling composables to accept and store the standard immutable list type, and to keep the same rendering behaviour in every mode.

Right now `LazyItemsRenderer` keeps its collection in an `items` field typed as `RangeList`, and both constructors take one. In modes 0 and 1 it reads the list's `size()` and passes the list itself into `IndexedContentType`, `RangeItemContent` or `SpacedItemContent` when it registers items on the `ItemSheet`. The second constructor fixes `mode` at 2. The renderer only ever calls `size()` and hands the list on, so typing it as `ImmutableList` takes nothing away in this file, provided that interface offers `size()`. As a standard `List` it should.

I'm changing the declared type rather than adding an adapter from `ImmutableList` to `RangeList`. An adapter would leave two list types in use and push a copy onto every caller. The standard interface also carries the immutability guarantee that Compose stability depends on. The cost is that the type has to change everywhere the list flows. That includes `ComposeContentLambda20`, `BannerScreenAction`, `ContentInvoker`, `StyledComposableBlock`, `ComposableContent5`, the casts in `LambdaWrapper` cases 1 and 17, and the public entry points `SuggestsList` and `EatsPickerContent`.

The helper classes that receive the list need a check. `IndexedContentType`, `RangeItemContent` and `SpacedItemContent` may still declare `RangeList` in their constructors, and if so they must change as well. The cast in `LambdaWrapper` would throw at runtime if any producer still supplies a `RangeList` that does not implement `ImmutableList`. A test should confirm that modes 0, 1 and 2 render the same number of items as the list's size, and that an empty list renders nothing.